Every trade-screen test helper (cultural, cash, strait, orders, third market, ETF) carries its own identical copy of typing into a field, reading a field, reading the last dialog's message and pressing OK on it. Any fix to how tests drive screens has to be made six times. The cultural helper should stop keeping its own copy and share the common one. Its tests should behave exactly as before.

Today Cultural defines four public static helpers. `type` sets a TextView's text and calls `Answers.settle()`. `text` reads a TextView back. `dialog` returns the message of `ShadowAlertDialog.getLatestAlertDialog()`. `confirm` clicks BUTTON_POSITIVE on that dialog and settles. The same bodies appear in Cash, Strait, Orders, ThirdMarket and Etfs. Orders and Etfs also have `press(int)`, with `confirm` delegating to it. Etfs already imports `com.wellebex.winner.Screens`, so a shared home for these helpers exists. I'll make Cultural extend Screens and delete its copies, together with the AlertDialog, DialogInterface, TextView, Shadows and ShadowAlertDialog imports they needed. I'm inheriting rather than having each call site use Screens directly so the existing tests' `Cultural.type(...)` and `Cultural.confirm()` calls keep compiling unchanged.

The catch is visibility. Cultural's helpers were public, and callers in other packages probably use them. Screens' versions must be public static, or those callers break; I still need to check that. Cultural keeps its Activity, ViewGroup, Answers and R imports, which its remaining helpers such as `number` probably still use. Screens' `confirm` must still settle after the click, or the tests would read answers too early. The other five helpers get the same treatment. Etfs ends up importing Screens twice, which is worth cleaning up. The check is that the cultural tests pass untouched, with the same dialog texts and server rows as before.